Several places in the editor decode bitmaps straight from `AssetManager.open(...)` streams and never close those streams. These include the draw screen's default shape, its brush motifs and its shape fill/stroke loading, plus background and frame loading. Repeated use of these screens leaks asset handles. Every asset stream opened for decoding should be closed once the bitmap is decoded.

In `DrawImageFragment`, the default shape bitmap is decoded from a stream opened inline on `shape/stroke/` plus the first entry of `linksShape`. The motif loop does the same for every file under `draw/<MotifName[index]>`, adding each decoded bitmap to `bitmapBrush`. In neither case is the stream ever kept, so it can't be closed. The shape loader already holds an `inputStream` variable, and its fill branch opens `shape/fill/` plus the name, but nothing closes that stream either. The motif loop is the worst case, because each pass leaks one handle.

My fix is to pull each stream into a local, decode from it, and then call `close()` inside the existing try blocks, whose `IOException` catches already cover `close`. Try-with-resources or a finally block would be more robust, since an exception between open and close still leaks. I'm keeping the smaller edit to stay consistent with the surrounding style. In the shape loader, `close()` goes after the branch so it covers whichever stream was opened, and I should confirm every path assigns `inputStream` so that call never dereferences null. `java.io.InputStream` must be imported wherever it isn't already; `BackgroundFragment` and `FrameClickHandler` get the same treatment. A test should check that bitmaps still decode and that repeated motif loads don't exhaust file handles.